PlaybackStateUpdater, the coroutine body that folds player status and captured UI state into a new OverlayState, still builds against the Kotlin standard library and kotlinx coroutines. It imports their Unit, ResultKt, Function2, Continuation, CoroutineScope, SuspendLambda and the Compose MutableState. Neighbouring suspend blocks are moving to the project's own in-package equivalents, so this class needs to follow. It should run against those types and keep its behaviour: each call builds a fresh copy and runs it once, always returns the unit value, rethrows a failed resume value before reading state, and writes the holder once per run.

Today the class extends SuspendLambda and implements the generic kotlin Function2. Its invoke casts the first argument to CoroutineScope, calls create(scope, continuation), runs invokeSuspend on the result with Unit.INSTANCE, and returns Unit. The create override takes the value first and the completion second. It copies every captured field into the new instance. invokeSuspend starts with ResultKt.throwOnFailure, then reads $player, computes the new state and ends with one stateHolder.setValue of OverlayStateReducer.reduce before returning Unit.

The other suspend blocks being converted show the target shape. The two-argument entry point is apply2, not invoke. create takes the completion first and the value second. The unit value is UnitValue.INSTANCE, and the failure check is GeneralUtils.throwUnwrapped. I drop all the kotlin, kotlinx and androidx imports so the simple names resolve inside the package. I keep the raw Function2 name rather than switching to SuspendFunction2 as two neighbours do, which matches ActivityRefresher. I still need to confirm that the in-package Function2 declares apply2 and that the in-package SuspendLambda declares create with the completion first. Otherwise the @Override annotations fail.

The easiest thing to get wrong is the argument swap in create. The declaration and the self-call inside apply2 must both change, or the continuation and scope end up in the wrong slots. Because both parameters are reference types, a swapped call could still compile. Any outside caller that reaches this class through invoke or the old create order probably needs a look as well. The body of invokeSuspend stays as it is apart from the failure helper and the returned unit.

A test should pin down four things. First, apply2 returns the unit value whatever invokeSuspend computes. Second, each call works on a fresh copy built by create, so runs share no per-run fields. Third, a failure carried in the resume value is rethrown before $player is read and before the holder is written. Fourth, a normal run writes stateHolder exactly once with the reduced state.